The serializer that handles libGDX's ObjectMap refers to the map type, the Json serializer interface and the Json/JsonValue members through short, opaque names imported from an unclear package (c.c.a.s.u, Json.c_2, json.a, json.d, jsonData.g and so on). Nobody can read or maintain it, and it won't line up with the real libGDX API the rest of the utilities are moving to. The serializer should be written against libGDX's standard public names. Its JSON output and read behaviour must stay exactly as they are, so existing saved data keeps loading.

Today the register method calls json.a(u.class, new Json.c_2<u>()) and overrides two methods both named a. Only their signatures tell them apart: one takes (Json, u, Class) and returns void, the other takes (Json, JsonValue, Class) and returns u. The write side calls json.d(), pulls an entries object from object.c(), and writes each u.b_2 entry as json.a(key.toString(), value) before calling json.c(). The read side walks jsonData.h and entry.i, reads each value with json.a(elementType, entry) and stores it with bridge.c(key, value). Mapped to libGDX, these are clearly setSerializer, Json.Serializer with write and read, writeObjectStart and writeObjectEnd, ObjectMap.entries(), Entry.key and Entry.value, writeValue, readValue, JsonValue.name, child and next, and ObjectMap.put. Nothing in this file needs new logic. It needs the real names.

I could keep the short aliases and only add comments, but that leaves the code tied to an odd import and still hard to check against libGDX's documentation. Switching to com.badlogic.gdx.utils.ObjectMap and the named Json members is the direct fix. The sibling serializers get the same treatment at the same time: ObjectIntMapSerializer, IntMapSerializer and DateSerializer. So does BalloonGridLayer, which holds ObjectMap and ObjectIntMap fields that go through these serializers. Other callers of register and the ScribbleJson cast probably need a look so they compile against the same types. I'll rename the u.b_2 comment to ObjectMap.Entry so it still describes the instanceof filter.

The behaviour has to stay identical, edge cases included. Anything the iterator returns that isn't an Entry is still skipped. Keys are still written with toString, and on read they're rebuilt by KeyConverter.parse using mapTypes.type from JsonTypeRegistry.resolvePair. A null jsonData still yields an empty map, not null. A null value read from JSON is still stored as 0 no matter what the element type is. That looks questionable for non-numeric maps, but it's outside this task and deserves its own look rather than being silently changed here. The bare entries.iterator() call whose result is discarded also carries over as is.

A test should register the serializer on a ScribbleJson and round-trip an ObjectMap with non-String keys, for example Integer, through write and read. It should assert that the keys come back as the resolved key type and the values as elementType. It should also check that null input gives an empty map and that a JSON null value comes back as 0. The written JSON should be compared against a stored sample so the output format is held fixed.